The white camera panel's view interface no longer fits the playback page the panel now needs. It cannot show the selected playback day, report errors by string resource, or size the video view for normal versus full screen. It still carries a time-range callback that nothing needs. Align the interface so the panel's presenter can drive the page.

Today ITYCameraPanelView imports CalendarManager from com.tuya.smart.camera.widget. It exposes updateTimeRange(int, int, int), and it has no way for a presenter to tell the page which day is selected or to report an error. The new presenter keeps its own playback Calendar, with month 1-12, and calls view methods such as noDeviceOnline, showLoading and screenToolBarShow. The toolbar title view is gaining previous- and next-day arrows, so the page needs to be told the current year, month and day. It also needs showErrorMessage(int stringId) for failures and a layout-params getter for the video view that depends on whether the page is full screen.

I am dropping updateTimeRange rather than keeping it beside the new calls, because the day now drives the time pieces. The CalendarManager import moves to the calverex uiview.calendar package. Every implementer of the interface has to be updated, and any caller of updateTimeRange probably still needs a look. A test should check that setCurrentDay receives month as 1-12.